On the main screen, the menu button toggles the side drawer. The first tap opens it, but a second tap while it is open does not close it, so the user has to swipe it away or tap outside. The button should work as a true toggle for the start-side drawer. The other buttons on this screen (exit, the feature shortcuts) must keep behaving exactly as they do now.

In DrawerClickListener, case 4 calls `drawerLayout.n(8388611)` to decide whether the drawer is open, and then either `s(8388611)` or `b(8388613)`. 8388611 is the start gravity and 8388613 is the end gravity. So the open check and the open call target the start drawer, but the close call targets an end-side drawer. The layout probably has no end drawer, which is why the close does nothing. The cause is this gravity mismatch, not the open-state check.

The smallest change would be to swap 8388613 for 8388611 and keep the unclear one-letter methods. I'd rather call `isDrawerOpen`, `openDrawer` and `closeDrawer` by name with the same start gravity in all three places. Then the mismatch is visible at a glance, and the code reads the same way as the navigation listener, which closes with `closeDrawer(8388611)` after handling an item.

The same pass renames several fields and methods on BTMain: `exitDialog` becomes `closeDialog`, `isPremium` becomes `adsRemoved`, `pendingScreen` becomes `selectedScreenKey`, and `showInterstitialAd` becomes `openSelectedScreen`. This listener and StoreLinkClickListener both use them and have to change together, along with any other callers I still need to look for. The logic of cases 2, 5, 6 and 7 stays the same. When the flag is set, they start BTMicrophone, BTPlayDevice or BTHoldMic directly. Otherwise they store the screen key "a1", "a3" or "a5" and hand off to BTMain. A test should tap the toggle twice and check that the drawer opens and then closes. It should also check that each feature button still reaches the right screen or stores the right key, and that the exit case dismisses the dialog before finishing.